Several sync and webservice tasks pass a bare integer `1` as the HTTP method to their base constructors. A reader has to know Volley's internal numbering to see that this means POST. The method should read clearly everywhere, with no change to the requests actually sent.

Today `OrderRequestGetTask` calls its `StandardGetTask` super constructor with the literal `1` as its first argument. The same literal appears in many other tasks: `BaseSpecialCustomerSyncTask`, `ValidateDeviceTask`, `HouseAccountTask`, `CreditCardVoidTask`, the shipping and Adyen tasks, and several tasks built inside `ICSyncScenario`. The name `StandardGetTask` makes it worse, because a reader could assume GET is involved. In Volley, `Request.Method.POST` has the value 1, so these requests are POSTs. I'll replace the literal with the named Volley constant, which only requires importing `com.android.volley.Request`.

I'm choosing the existing Volley constant over a project-local constant or an overload that hides the method. It is what the first parameter already expects. It also keeps the base classes untouched, so there is no new API to maintain. The compiled value is identical, so behaviour cannot change. I should grep for any remaining `super(1,` or `Task(1,` call sites, since more files need the same edit. A test could assert that the constructed request's method equals `Request.Method.POST`.